The binding code for the basket "record SFC" include still calls the selection setter under its old name, `setSelectedState`. Other binding classes now use `setSelected`. This class should set the selected flag on its views through the same setter name. The behaviour must stay the same: the home view, and the win and loss views, should show the selected state exactly as they do now.

In `executeBindings`, `mboundView1` gets `vmDufferIsHome` under the 0xd mask. Under the 0xe mask, `mboundView2` and `mboundView3` each receive the unboxed win-or-loss flags, first through the selection setter and then through `setEnabledState`. The selection calls go through `BindingAdapters.setSelectedState`. The sibling bindings (the bqcsf include, odds head, push settings, record statistics chart and attitude fragment) are switching to `BindingAdapters.setSelected`, so this class needs the same rename or it will drift from them. I only swap the method name. The dirty-flag masks, the arguments, and the `setEnabledState` calls stay as they are. The click listeners that attach under 0x8 are also untouched.

In the attitude fragment, the `BindingAdapters` import moves to the `app.binding` package. I should check which import this file uses, and probably align it too. I also need to confirm that `setSelected` accepts a plain boolean and has the same semantics as the old adapter. A quick check should confirm that toggling `vmDufferIsHome` still flips the selected state of `mboundView1`. It should also confirm that each win/loss flag still drives both the selected and the enabled state of its view.